The text room screen still mixes two generations of the shared list helpers. Its view-holder call chains switch halfway from the newer text setter back to the older one. The try-VIP and live-message adapters register clicks through the older listener API, while the emotion adapter already uses the newer one. Message content sizing also goes through an older utility. The shared adapter and view-holder helpers are being consolidated, and other screens such as the notes list are moving in the same step. This screen should use only the current helper APIs, with no change to what users see.

In `TextRoomActivity`, the try-VIP item binding and the live message binding both start a chain with `setText2` and then continue with `.setText` for the next field. This happens for `tvDesc`, `tv_author` and `tv_time_reply`. Click wiring is also split. `emotionAdapter` registers through `setOnItemClickListener2`, but `tryVIPAdapter` and `liveAdapter` still use `setOnItemClickListener`. Finally, `tv_content` and `tv_content_reply` are sized with `StockUtils.setTextSize` at 13 and 12.

The need comes from consolidating the shared `BaseRecyclerAdapter`/`BaseViewHolder2` helpers. The notes screen moves from `getItemLayout` to `getLayoutId` and from chained `setText` to `setText2` in the same effort, so the older names are probably being phased out. Any caller left on them becomes a compile or consistency problem. I could keep the old methods as aliases, but that leaves two entry points for the same thing. Converting every caller lets the old surface be dropped later. For sizing I'll use `StockUtils.setTextStyleDefault` with the same sizes. It probably applies the size together with the project's default text styling, so the helper's body still needs a look to confirm it doesn't change colour or line spacing in a way the message bubbles don't expect.

Edge cases are nullable inputs. `item?.desc` can be null, and the chain already feeds `item?.title` into `setText2`, so the newer setter has to accept a nullable value for the description too. That needs confirming rather than assuming. `teacherTitle` and the formatted reply time go through the same setter. The listener lambdas keep their `(Int, View)` shape, which matches what `emotionAdapter` already passes to the newer registration. `onTryItemClick` and `onMessageLongClick` stay as they are. I also need to check that `liveAdapter`'s listener still fires on long-press the way `onMessageLongClick` expects, because the newer registration might wire a different gesture.

Other adapters across the project need the same conversion. That includes `getLayoutId` overrides and `setText2` chains elsewhere, so the build stays consistent. A test should pin down the rendered title, description, author, time and reply time text, including a null description. It should check that the content and reply text keep sizes 13 and 12, and that tapping a try item and triggering a live message still reach their handlers with the right position.